The base fragment for presenter-backed screens is hard to read and work with. Its presenter field has a one-letter name, and its lifecycle binding returns an unclear type built from unclear helpers. Subclasses and callers need a clearly named presenter and a standard auto-dispose converter. Requests should still end when the fragment is destroyed, not when its view is.

Today BasePresenterFragment keeps its presenter in a field called `p`. In onDestroyView it clears `p.view` so that isViewAttached() turns false. bindUntilDestroy() returns an `f.u.a.d_2<T>`, built by wrapping the fragment's Lifecycle and an ON_DESTROY marker in `f.u.a.r.b.a` and passing that through `f.q.a.e.a.i`. What that chain does is unclear. Callers then have to cast to equally unclear proxy types and call `.a(...)` to subscribe. I'll rename the field to `presenter`. I'll have bindUntilDestroy return AutoDispose's AutoDisposeConverter, built with AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY). That keeps the same end event and uses the library's public API instead of rebuilding it by hand.

The LifecycleProvider interface has to declare the same return type. Callers such as MineFragment and the pay binder switch to ObservableSubscribeProxy and `.subscribe(...)`. Anything that still reads `p` needs a look. A test should check two things: a subscription made through bindUntilDestroy() stays alive past onDestroyView and is disposed at ON_DESTROY, and the presenter's view is null after onDestroyView.